Several local variables and parameters in the DLC module have names that misdescribe what they hold. The download loop stores the byte count of each read in a variable named as if it were the file's total length. The preferences editor has a stray numeric suffix. The Refresh override calls its integer parameter "flags" when it is a refresh index. These names mislead anyone reading the download and caching code. I want them renamed to say what they actually hold, with no change in behaviour. The same cleanup is happening in the neighbouring AdSystem, Communicator, Utils and Device classes.

In the DLC download loop, `lengthOfFile` gets the return value of `input.read(data)`. That value is the number of bytes read in one chunk, or -1 at end of stream. The loop adds it to `totalLength` and passes it to `output.write(data, 0, ...)` as the write length. The name suggests the whole file's size, which is what `totalLength` accumulates. A reader could easily confuse the two, or think the write covers the full file. Renaming it to `bytesRead` fixes that. It is declared next to `error`, `totalLength` and `localFile` and used only inside that loop, so the rename touches the declaration, the read assignment, the accumulation and the write call.

In the cache-saving block, the editor is called `editor2`, but there is no first editor in that synchronized section. The suffix is unclear and only suggests a second editor. Plain `editor` is enough. Every `putString` call and the final `apply()` must switch to the new name, and the conditions stay as they are. For `Refresh`, the comment says the method reads server entries DLC1, DLC2 and so on from the JSON. The int parameter should be named `refreshIndex` rather than `flags`. I'll check that the body does not reference `flags` anywhere that would then fail to compile. I'm not touching the override's signature types, because the base class in Module defines them.

A rename needs no new test. What matters is that the build compiles and the existing download, cancel and resume, and cache persistence behaviour stays identical. That includes the 1024-byte chunk polling of `dlc.cancel` and the keys written to SharedPreferences. The companion renames in the other classes are independent, and each is local to its own method.